The redeem-code screen, like several other screens, is built on types from a package called `unnamed`: its base activity, the network call, the callback and the response wrapper. It is unclear what those types are, and they hide the real HTTP client and support-library classes the app depends on. That makes the screen hard to read, maintain and build against the real libraries. I want these screens to use the standard HTTP-client and support-library types directly. Redeeming a code should behave exactly as it does today.

Today `RedeemActivity` extends `BaseActivity` from the `unnamed` package. In its submit path it calls `GigatoApplication.serverCall.redeemCode(...).enqueue` with an `ApiCallback<RedeemCode.Response>`. That callback's `onResponse` receives an `ApiCall` and an `ApiResponse`, reads `response.body()`, and only accepts a body that is non-null and passes `isValid`. Its `onFailure` reports the failure through `RetroFitNetworkCalls.trackFailureConnectivityErrorOnGoogleAnalytics` and hides the progress view. The wrapper names are unclear and add nothing, because the methods used on them (`enqueue`, `body`, `code`, `isSuccessful`) match Retrofit's own `Call`, `Callback` and `Response`. ProfileActivity uses even less readable names (`hd`, `hf`, `hn`, `bf`), so the same cleanup runs across the Feedback, Welcome and Profile screens.

I am not building a local adapter layer. A wrapper would only copy the library's API, so I will import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and extend `android.support.v7.app.AppCompatActivity` directly. In this screen the callback bodies stay the same; only the signatures and base class change. For this to compile, the service interface behind `serverCall` needs to return `retrofit2.Call`, which I still need to check. I also need to make sure that nothing this screen calls, such as `showProgress`, is inherited from `BaseActivity` rather than defined here. The activities' themes need a look too, because AppCompatActivity expects an AppCompat theme.

A test should confirm that the flow is unchanged. A valid body should redeem the code. A null or invalid body should be rejected. A transport failure should report to analytics and hide the progress view.